The image data the puzzle loader fills in uses field names that don't match how the rest of the app talks about them. The sorted region list, the banned-colour regions and the mosaic overlay bitmap have names that mislead readers, such as "default" for regions that are really erased. Align these names with the app's vocabulary everywhere, without changing any behaviour.

Today the loader behaves as follows. In z mode it stores the result of sortDaudList in sortedList. This happens before the derivation pieces are built, so that list never contains them. It then stores the derivation list, the banned-colour regions, in defaultDauds and appends the same entries to allList. Separately, it decodes the mosaic resource picked by the gcShadingEffect setting into mosaicBitmap. Review code already thinks of the sorted list as "daudInfos": NavigationTask assigns a local daudInfos to it, and ReviewActionListener's comment says so. The banned regions are the ones to erase, not defaults. I'll rename the three fields to daudInfos, eraseDauds and bitmap on ImageSource.

I considered keeping the old fields as aliases, but they are @JvmField properties. Two names for one list could drift apart when one of them gets reassigned, as NavigationTask does. A clean rename is simpler. The rename has to reach every reader in the same change: ReviewActivity, ReviewActionListener's tail arithmetic, NavigationTask, FillView's rect loop, ImageSource's recycle, and the loader test. Other callers that the compiler will flag still need a look. Ordering stays the same, so daudInfos still excludes the derivation pieces. The test should pin that eraseDauds.get(0) is region 4 with the banned target colour, that bitmap is non-null, and that daudInfos is empty for that fixture.